The injector classes for our fragments and activities, such as ProductListByFilterFragment_MembersInjector, have constructor, create and injectViewModelFactory signatures packed onto single very long lines. They are hard to read and produce noisy reviews. These signatures should be wrapped onto continuation lines in the same style across all injector classes. Behaviour must stay unchanged.

Today ProductListByFilterFragment_MembersInjector declares its constructor, the static create factory and the static injectViewModelFactory method each on one line. Each line carries the full Provider<ShopViewModelFactory> or instance-plus-factory parameter list, so it runs well past a normal width. The bodies are already short: they store the provider, construct the injector, and assign instance.viewModelFactory. The only problem is layout. I keep it purely formatting. Parameters move to a continuation line with the four-space indent convention. For create and the constructor, the whole parameter list goes to the next line. For injectViewModelFactory, the break comes after the first parameter.

The same wrapping has to go into the sibling injectors, including ShopSaleFragment, ShopFeatureFragment, ShopNewArrivalsFragment, NSBrandsActivity, ContactUsFragment, the blog fragments and ChatActivity, so they read alike. Signatures, types, modifiers and bodies stay exactly the same. Nothing new needs testing beyond confirming that the project still compiles and injection still sets viewModelFactory as before.